Many small methods in the Cells class store a value in a local variable named result and then return it on the next line. The pattern recurs in index arithmetic, range checks, delegation to the model, and toString. The extra locals add noise, make each method twice as long, and trip the "unnecessary local before return" inspection. I want these methods to return their expressions directly, so the class reads more cleanly and the warnings go away. Behaviour, bounds checks, logging and exceptions must stay exactly as they are today.

Nearly every helper in Cells has the same shape. It computes a value into a final local called result and returns it on the next line. That includes baseIndexForRowIndex, which returns rowIndex * _columnCount, and getMode(index), which reads _model.get(index). The Cell lookup via Cell.values()[mode], the containsCell and containsRange predicates, countContainsRange, and the model delegators getModeRange, fillModeRange, fillModeRangeIfDidEqual and fillCellRange all follow it too. So do toString and the package-level overloads that map row and column coordinates to flat indices. None of these locals is reused, logged or inspected before the return, so each one is pure ceremony.

The fix is to return each expression directly. I considered whether anything depends on the temporaries. Nothing seems to: no variable is referenced twice, and no method uses one to avoid re-evaluating a side effect. I also thought about folding the remaining named locals, such as baseIndex and index, into the call sites. I'm leaving those alone. They carry meaning, and several are used twice (baseIndex + firstColumnIndex and baseIndex + lastColumnIndex). Inlining them would duplicate baseIndexForRowIndex calls and hurt readability.

Evaluation order and exceptions have to stay the same. In the package-level entry points, Logger.entering where it is called and checkRange still run before the baseIndex computation and the returned delegation. Only the trailing local goes away, so the order of logging, validation and model access is unchanged. The Cell lookup still throws ArrayIndexOutOfBoundsException for a negative mode or one not below Cell.values().length, and the comment describing that stays accurate. The same holds for getMode(row, column) and getCell(row, column), which still skip bounds checks. The countContainsRange rules also stay exactly as they are: firstIndex in [0, count) and lastIndex in [firstIndex, count]. Its comment examples still hold, so with count 4, [2..4) and [2..2) pass while [4..4) fails. I need to copy each boolean expression character for character so no operator or bound drifts.

I also need to check the casts and types. fillCellRange passes (byte) cell.ordinal(), and getMode returns _model.get(index) as a byte. Returning those expressions directly keeps the declared return types, so no implicit widening creeps in. The toString concatenation is a single String expression and returns cleanly.

The same cleanup is probably wanted in sibling classes so the codebase is consistent. Likely candidates are panel helpers that compute a column class, a label prepend that builds a temporary string, and a label model with a redundant loop bound copy and result locals. Each of those needs its own check that the temporary isn't reused, including any @SuppressWarnings annotation that sits on a local and would need to be dropped along with it.

Tests don't need new behaviour, but existing coverage should pin down what this refactor could break. That means the edge cases of countContainsRange (empty range at an interior index accepted, firstIndex equal to count rejected, lastIndex below firstIndex rejected), and containsCell at the boundaries 0 and count minus one. It also means the row-major offset, where with 5 columns cell (2, 3) maps to index 13. The fill methods should still return the count the model reports, and getCell on an out-of-range stored byte should still throw ArrayIndexOutOfBoundsException.